On the game's main map screen, tapping just left of or just above the map's edge can still pick a cell in the first column or first row, because it happens whenever the view is scrolled to a negative position. A tap outside the map should select no cell.

Right now virtualToMapBlockX and virtualToMapBlockY turn a virtual coordinate into a cell index with a plain (int) cast. That truncates toward zero, so anything in the range (-1, 0) becomes 0 instead of -1. The comment on the Y helper already points out the effect: mapviewposMove lets the view sit at a negative position, so a tap just off the left or top edge gets treated as column or row 0. I'll switch both helpers to Math.floor before the cast. Negative fractions then round down to -1 and below, and non-negative values keep the index they have now. I'll rewrite the comment to describe the new behaviour.

One thing still needs a look: whoever calls these helpers should already reject negative indices the way it rejects indices past the map's width or height. If it doesn't, -1 could index an array. A test should check that -0.5 maps to -1, 0.0 maps to 0, 0.99 maps to 0, and that a tap just outside the top or left edge selects nothing.